Several action classes cast values to the type they already have, for example the alert attribute set response in the agent alert attribute action. These casts clutter the code and cause redundant-cast warnings. The casts should go, with no change in behaviour and clean compiler output.

In the agent alert attribute action, objGenericResponse is cast to AgentAlertAttributeSettingSetActionResponse in three places. One is the argument to getCompletionData. The other two are the calls to getMessageId and getMessage when filling objCompletionBean. objGenericResponse is probably already declared with that response type, which would make each cast a no-op that only adds noise. The same cleanup fits the sibling classes: the request objects in the web console alert setting action, and the String casts in the inventory list action. I'll drop the casts rather than suppress the warnings, because suppressing them leaves the clutter in place.

The risk is a declaration that is actually a supertype. That type might not expose getMessageId or getMessage, or getCompletionData might expect the narrower type. So I need to check each declaration, and the compiler will catch any mismatch. The runtime behaviour stays the same. The message id and text still pass through unchecked into the completion bean. A test should confirm that the error code and completion message match the response's values.